Several fragments and the home activity import shared helpers under alias names instead of their real names. The auto-clearing delegate is imported as `autoCleaned` and the visibility helper `setVisibleOrGone` as `setVisible`. This makes searching, navigation and review harder, because call sites do not match the declarations. Every file should use the helpers under their declared names, and behavior should stay the same.

In the note editor base fragment, `categoryAdapter` is delegated through `autoCleaned`, which is only an import alias for `pl.weldevo.notepad.utils.extensions.autoCleared`. `showLoading` calls `setVisible`, an alias for `app.ext.setVisibleOrGone`. The same file also imports `hideKeyboard` twice under two other aliases, `dismissKeyboard` and `hideSoftKeyboard`. I am leaving those for now to keep this pass to the two helpers that appear across many files. Other classes already import `setVisibleOrGone` under its real name, so the aliases only add inconsistency. Someone grepping for `autoCleared` misses these usages. The cause is purely the import naming, not behavior.

I am dropping the `as` clauses and renaming each call site, not adding wrapper functions with the old names. Wrappers would keep two names alive for one thing. The same edit is needed in every file that uses these aliases: CategoryManagerFragment, SearchFragment, RewardFragment, SelrenixFragment, EnterPinFragment, AddPinFragment, HiddenNotesFragment, CalendarFragment and HomeActivity, probably along with others. After the edit I still need a search for any leftover `autoCleaned` or `setVisible(` that would no longer resolve. The compiler catches those, so a successful build is the real check. Behavior does not change, and no new test is needed beyond the existing ones passing.